The date chooser keeps its own private copy of the app's date format: it reads the starting date and writes the chosen day with a pattern of its own. The rest of the app has one place that knows how dates are read and written as text. The chooser should use that shared form, so a date it shows or returns can never differ from how the rest of the app handles dates.

Right now the constructor of DateChooserWidget builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US. It uses it to parse the incoming date, falling back to today on ParseException, and to format the picked day for onDateSetFinish. TimeFormatUitl already has toCalendar and toText built on its own format(), but both are private, which is probably why the widget copied the pattern. I will make those two public rather than expose format() itself. That way callers deal in Calendar and text only and never hold a formatter. toCalendar reports an unreadable date as an IllegalArgumentException, so the widget catches that instead of ParseException. I will document that on the method. I still need to check that its pattern really is year-month-day, as the widget expects.

The fallback keeps working because start is only replaced when toCalendar returns. If it throws, start stays as today. An empty or null date never reaches the parser, thanks to the StringUtil.isNull check. A test should cover three cases: a valid date opens the picker on that day, an empty or unreadable date opens it on today, and picking a day reports text that toCalendar reads back to the same year, month and day.